The host message loop in Conductor reads each message as a plain Object and then casts it back to its concrete Message subtype before queueing it. This is noisy and easy to get wrong. The loop should work with the message type directly and drop the redundant casts, with no change in behaviour.

The loop in Conductor pulls each entry from mNetPipe.getHostMessage() into a variable declared as Object. It then checks it against Message.Deploy, Message.Move, Message.Turn and Message.RequestJoin, and for the first three it casts to the subtype only to add it to mOutgoingMessages. Each branch passes its own cast object, so if the list holds Message, those casts do nothing. I plan to declare the variable as Message. That only compiles if getHostMessage already returns Message or a subtype, and probably mOutgoingMessages is typed to accept Message. I need to check both; if either is narrower or raw, this won't compile or won't mean the same thing.

Once the variable is typed, the three branches can add object as it is. The instanceof checks stay, because they still decide what gets forwarded, and anything that matches none of them is still skipped. The null check that ends the loop also stays the same. I could merge the three identical branches into one condition, but I'll leave the structure alone to keep this change small. The RequestJoin branch keeps its cast because it uses fields specific to that subtype. A test should confirm that Deploy, Move and Turn messages are still queued in arrival order, and that join handling behaves as it does now.